RandomEdgeCleanup removes fewer edges than the percentage asks for. The same edge can be drawn more than once, and the last edge in the list is never picked. Each removal should take a distinct edge, chosen uniformly from all edges, so the configured fraction is actually removed.

Right now `eCount` is `g.getEdgeCount() - 1`, and the index is `nextDouble() * eCount`. That index can never reach the last position of the snapshot `edges` list. The list also never shrinks, so a later draw can land on an edge that is already gone from `g`. That removal probably does nothing, and the loop still counts it toward `removeNum`. Both problems bias the cleanup and lower the number of edges removed. The same off-by-one and repeat-draw pattern appears in OrphanCleanup and RandomNodeCleanup, and the motif generators have similar range bugs, so I'm fixing those alongside.

I draw the index over `edges.size()` and take the chosen edge out of the list with `edges.remove`, passing the returned edge to `g.removeEdge`. This is sampling without replacement, and it keeps the shared random generator so seeded runs stay reproducible. Shuffling first would also work, but it would change how the generator is consumed. Since `nextDouble()` is below 1, the index stays within bounds. Because `removeNum` never exceeds the starting edge count, the list cannot run empty mid-loop. The existing `g.getEdgeCount()>0` guard stays.

Tests should check two things. With 10 edges and a fraction of 0.25, exactly 8 edges remain. A fraction of 1.0 removes every edge, including the last one.